When a card is focused on the season screen, or on the main screen, its preview video never plays. The player is given the new source and told to play, but it stays idle. Focusing a card should load and start its preview. The season screen test should catch it if the player is left idle again.

In SaisonTitleFragment, each card focus builds a media source, calls setMediaSource on simpleExoPlayer and sets playWhenReady to true. MainTitleFragment does the same. With the ExoPlayer 2 API, setMediaSource only swaps the playlist. Nothing loads until prepare() is called, so the player sits in STATE_IDLE and playWhenReady has no effect. The comment in the season fragment says that setting playWhenReady starts playback, and that is wrong without prepare. The fix is to call prepare() right after setMediaSource in both fragments. I'm not reaching for the deprecated prepare(MediaSource) overload. Whether any other player set-up, such as PlaybackExo, needs the same call still needs a look.

For the instrumented test in OtherScreensTest, I'll take the SaisonTitleFragment hosted at R.id.title_layout after the title has updated and check its simpleExoPlayer. The sample URIs may not load on an emulator, and a failed load puts the player back in STATE_IDLE with an error. So the assertion accepts any non-idle state or a non-null playerError. That still fails when prepare was never called, and it doesn't depend on the network.